The emoji list view holder looks up its image view and its placeholder drawable through hard-coded numeric resource IDs. These literals can't be read or reviewed, and they silently point at the wrong thing when resources are regenerated. Both lookups should refer to the named generated resources, matching the other view holders being cleaned up at the same time.

Today `EmojiViewHolder` initialises `imageView` with `itemView.findViewById(2131298361)`. In `initView` it calls `setPlaceholderImage(2131232322)`. Nothing ties these integers to a layout id or a drawable, so a reader can't tell what they are. If the resource table shifts, the lookup can return null or load the wrong image, and nothing flags it at compile time. `ImageItemViewHolder` uses the same two numbers, which probably means the same view and drawable. So I will map them to `R.id.emoji_image` and `R.drawable.emoji_placeholder`, the same mapping I'm using there, and import `com.ss.android.ugc.aweme.R`.

The resolved values must stay identical, so runtime behaviour doesn't change. I still need to confirm that the layout this holder inflates actually declares `emoji_image`. A constructor-level test that inflates the holder should pin down that `imageView` is non-null and that the hierarchy has the placeholder applied.